On the grade screen, the code that sizes the experience progress bar's foreground runs on every layout pass of the bar's background, not just once. It should run a single time, after the bar's width is first known, so later layout passes do not keep redoing the calculation.

In MyGradeActivity, a global layout listener on progressBackView reads the bar's width and sizes the foreground from the user's experience and experienceToNext. The existing comment already says the listener is never removed, so it fires on every layout pass. That wastes work. If the code sets layout params on the foreground, each pass probably also requests a new layout, so it could keep re-triggering itself. The width only needs to be known once.

My fix is to have the listener unregister itself as the first thing in onGlobalLayout, before reading the width. Then it runs once, even if the sizing code changes the layout. I'm using removeGlobalOnLayoutListener because it works on older API levels. The newer removeOnGlobalLayoutListener would need a version check. I'll also update the comment to match. The null and zero-total guard stays the same. A check should confirm the foreground width is set once and does not change on later layouts.